The moments detail screen's reply callbacks no longer line up with what the comment list adapter expects. The adapter now treats its expand/collapse and "view more replies" hooks as the action listener, but the detail screen's shared callback object still implements the older reply listener. Expanding a comment's replies and paging further replies should reach the detail screen again, and expanding should always come with a real comment, not a nullable one.

Today Dispatcher implements CommentReplyListener and overrides onShowReplies, which takes a nullable MomentsComment, and onLoadMoreReplies. When acting for MomentsDetailActivity, these reset the reply paging state and fetch more replies by comment.id. In CommentAdapter the two listener fields are being swapped: expandListener becomes a CommentActionListener and replyListener becomes a CommentReplyListener. The reply adapter's fields are also renamed to comments and filter. So the object that used to be wired in as the expand listener has to implement CommentActionListener, or it can no longer be assigned to that field.

I will switch the implemented interface and import to CommentActionListener. I will rename the overrides to onExpandReplies and onViewMoreReplies to match its methods, and make the expand parameter non-null as that interface declares. I am keeping the method bodies as they are, because the paging logic itself is not the problem. I could keep both interfaces on Dispatcher, but that would leave stale callbacks that nothing calls. Other places that implement or call the old reply methods probably need the same renames, and that still needs a check. A test should confirm that tapping expand on a comment in the detail screen starts the reply list again, and that "view more" requests the next page for that comment's id.